The insurance payment test in ShellJobsTest is flaky on a loaded machine. It taps "Условия" on the payment screen once, and sometimes the conditions activity never opens, so the test fails for no real reason. The test should reliably reach the policy conditions text.

Today the test signs in, taps "Оплатить" on HomeFragment and again in ListBottomSheetFragment, then taps "Условия" once on the PaymentFragment view. It then expects ActionActivity with HtmlViewerFragment to be opened. Probably the payment screen is still taking its last answer when the tap arrives. The label is already visible, but the tap does nothing yet, so no activity starts and opened(ActionActivity.class) fails. The same happens in ServiceJobsTest with "Заказать", and there I am changing it to tap until the form shows up.

I do the same here. I keep the PaymentFragment view and wrap the tap in waitFor. Each attempt taps "Условия" and then checks shadowOf(app()).peekNextStartedActivity() for a non-null value. I peek rather than take the next started activity so that opened() can still find it afterwards. That needs a static import of Shadows.shadowOf. A single long wait before the tap would not help, because nothing I can see tells me when the screen is ready. The test should still prove that the conditions text appears in HtmlViewerFragment.